The global field AppConfig.stockCode actually holds the logged-in user's ID. Login sets it from the username field, and it is sent as the user identifier in binds, credentials and order actions. The misleading name invites misuse and makes the code hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In this activity, AppConfig.stockCode is passed as the first argument of orderRequester.sendOrderAction. In restoreClientSelection the spinner is stepped through the client positions, and when the selected item's text equals stockCode, that position is stored in AppConfig.retryCount. The value is written in the login flow from the upper-cased username or the saved session's user ID, so it is a user identifier, not a stock code. The name is simply wrong, and a field rename to userId states the intent better than adding a comment or an alias.

A rename is mechanical, but it has to reach every reader and writer at once or the build breaks. That covers the order, portfolio, withdrawal, login, PIN, change-password and base activities, plus the AppConfig declaration itself. I'll update the doc comment here too, and should probably recheck stale comments elsewhere that still say "stock code". No test should see a behaviour difference: login, bind and the spinner reselection should work exactly as before.